The hotel detail screen misbehaves in several ways. Its countdown can show the wrong minute or hour near unit boundaries. The countdown keeps ticking after the screen is closed. If the first load fails, pulling to refresh asks for a later page instead of retrying the first one. A server answer with a missing field is treated as a good load. The countdown should read correctly and stop with the screen, a pull should recover from a failed first load, and malformed answers should count as failures.

The countdown splits the remaining milliseconds mss into minutes and hours with mss / 60 / 1000f and mss / 60 / 60 / 1000f. Since mss is a long, the divisions by 60 are probably integer divisions that drop the fraction before the float step. The float then loses more precision on large values. The ceil-then-minus-one scheme depends on that fraction surviving, so near a boundary the minute or hour can come out one too low. I will divide by 1000d first and then by 60, so the whole calculation stays in double. The seconds already follow this pattern, and the sibling promotion screens get the same fix, which keeps the three consistent.

The tick chain is a runnable posted on timehandler. Nothing removes it when the activity is destroyed, so it keeps posting itself and writing to views that are gone. I will call removeCallbacks(runnable) in onDestroy. In the other screens a new target time also removes the old chain before posting a new one. Here I should check whether that posting path has the same double-chain risk.

onRefresh always runs GetPromotionDetail(2), and index 2 advances the page and appends. If the first load failed, there is no adapter yet, so a pull skips page 1. Choosing index 1 when promotionDetailAdapter is null makes a pull retry the first load. I prefer that to resetting the page by hand, and the comment in doInBackground needs rewording to match. Finally, a JSONException currently leaves Net untouched, so a partial answer looks like a success. Setting Net = false makes it follow the failed-load path. Tests should pin down exact minute and hour values just past a unit boundary, that a pull before any successful load requests page 1, and that a malformed answer is reported as a failure.